The JSON helper methods in the Salesforce objects import class name their varargs parameter inconsistently. getJsonObj and getJsonArray call it "strings", while getJsonStr, getJsonBool and getJsonLong call it "string". Neither name says what the argument is: an ordered sequence of keys and array indices walked from the root. This makes the helpers harder to read and their Javadoc harder to follow. The wanted outcome is one clear, consistent name for this parameter across all of these helpers. Behaviour and signatures seen by callers must not change.

Today getJsonObj walks a JSON tree one step per varargs element. When the current node is a JSONObject, the element is used as a key. When it is a JSONArray, the element is parsed with Integer.parseInt and used as an index. Anything else turns the node to null. The typed wrappers getJsonArray, getJsonStr, getJsonBool and getJsonLong delegate to getJsonObj and return the result only if it is an instance of the expected type; otherwise they return null. The varargs parameter is named "strings" in two places and "string" in three, and the loop variable in getJsonObj is "string". Both names describe the Java type rather than the role. The singular "string" for a varargs array is actively misleading.

I'll rename the parameter to "path" in all five helpers and the loop variable to "step". That matches the existing Javadoc, which talks about a path being missing and about later steps staying null. I considered "keys", but it reads poorly when an element is an array index, so "path" fits better. This is purely a rename. Varargs parameter names are not part of the call site in Java, so callers elsewhere need no edits. The lookups, the Integer.parseInt call, the instanceof checks and the null returns all stay exactly as they are.

There is no behaviour change to test, but the existing expectations are worth keeping pinned, and a quick test would do it. The test should check that a nested key and index path resolves correctly. It should check that a missing key yields null through the rest of the walk. It should also check that each typed getter returns null when the value has the wrong type, for example getJsonLong on a String value. Compiling the project confirms that nothing depended on the old names.